When a past program is picked from the live EPG list for playback, the seek bar has no way to learn that program's start and end, so it cannot be reset to match. Callers should be able to read each program's bounds in seconds and attach the select listener as a plain lambda.

Today the EPG adapter holds `epgList`, and each entry exposes `startMillis()` and `endMillis()`, but nothing outside the adapter can ask for one program's bounds by index. The seek bar dialog is gaining companion fields `programStart` and `programEnd` in seconds, plus an `instance` reference that the channel dialog probably uses to reset the bar on playback. So I am adding two small accessors that divide the millisecond values by 1000, which keeps that conversion in one place instead of at every caller. Out-of-range indices are not guarded; callers should pass a position from a real selection.

`setOnSelectListener` is a plain interface, so Kotlin callers cannot hand it a lambda. Making it a `fun interface` allows this without breaking existing object implementations, and it matches the same change in `ShortcutsMenuAdapter`. A test should check that both accessors return whole seconds, rounded down, for a known entry.